Subscribe and unsubscribe broadcasts for a serving, along with group, organization and user-update broadcasts, are spelled as raw action strings at every sender and receiver. One typo would silently break syncing between the detail screen and the lists. The action names should be defined once and shared.

Right now ServingDetailAct flips serving's subscribed flag and sends a broadcast whose action is a hard-coded string: "startcity.action.subscribe.one.serving" or "startcity.action.unsubscribe.one.serving". ServingAdapter sends the same literals, and ServingAct and FindFragment compare incoming actions against their own copies of them. Nothing holds these copies together, so a misspelling on either side drops the update with no error. The group, organization, weibo and current-user actions have the same problem.

I'll reference the names from a shared ExtraConfig.BaseReceiverAction holder in the ui package and import it wherever a broadcast is sent or matched. The constants have to keep the exact current string values. Any receivers or registrations elsewhere that still use literals, probably including the intent-filter setup behind BaseReceiverAct, need a look so both sides stay in step. Behaviour should not change. A test should check that toggling subscription on the detail screen still updates the matching entry in ServingAct's list.